The cleaning-order progress bar in the new-orders list moves at the wrong speed. It starts at the right percentage of elapsed time, but it takes as long as has already elapsed to reach 100, not as long as is left. So an order that just started fills almost at once, and an order near its deadline crawls. The bar should reach 100% exactly when the service time arrives, in both places in the adapter that draw this bar. The nearby example comments should also give the right numbers.

In both places that drive holder.mProgressBarClean, the adapter computes totaltime as serve_time minus the reference time and urplustime as serve_time minus now in seconds. The start value it passes to setAnimation is (totaltime - urplustime) * 100 / totaltime, which is the elapsed share. That part is right and I keep it. The duration argument, though, is also (totaltime - urplustime) * 1000, the elapsed milliseconds. The animation goes from the elapsed share to 100, so it has to cover the time left, which is urplustime * 1000. With the first example, 3600 total and 1800 left, the two values happen to match. That is probably why the bug went unnoticed there. In the second example, 100 total and 75 left, the old code animates for 25 seconds when 75 are left. The comment there is also wrong: it gives a start of 75 when the formula yields 25.

The fix is to pass urplustime * 1000 as the duration in both spots and to correct both comments. I could compute the end time some other way, but urplustime already holds the remaining seconds, and the countdown MyCount right after probably works from the same figure. Using it keeps the bar and the text countdown in step.

For edge cases, if now is past serve_time, urplustime goes negative. So does the duration, and the start goes above 100. That still needs a look at how setAnimation treats it, but I am not changing it here. A test should check that for receivingtime 0, serve_time 100 and now 25, the start is 25 and the duration is 75,000 ms.